Requests to the service say nothing about which app or device sent them. The service needs that description: the app's version code and name, the device's manufacturer and model, and the service name. It uses them, for example, to build a User-Agent of the form "service/appVersion (manufacturer model; Android)". The app already knows all of these facts, but no shared place offers them to the code that builds requests. That place is wanted, filled once when the app starts.

Today ServiceLocator builds the app's shared pieces once in its constructor: the configuration, the feature config and the composite analytics tracker. Nothing in it describes the app and device. GeneralAppInfo already exists and is gaining a getUserAgent method, so request code can ask the locator for one. I will give the locator a public final GeneralAppInfo field, built beside the others in the constructor. The version code and version name come from PackageManager.getPackageInfo for the app's own package. Manufacturer and model come from Build.MANUFACTURER and Build.MODEL. The service name is appConfiguration.getAppName(). The fields the app does not know are passed as empty strings, a null and 0. The constructor's order matters: appConfiguration has to be set before I read the name from it.

NameNotFoundException cannot really happen when an app looks up its own package. I will rethrow it as IllegalStateException rather than fall back to placeholder values that would hide a broken setup. I use versionCode rather than getLongVersionCode because it works on every API level; String.valueOf turns it into the string GeneralAppInfo takes. Filling every field now keeps the constructor's argument order exact, so I need to check it against GeneralAppInfo's field order. A test under Robolectric should pin down two things: appInfo carries the package's versionName and the configured app name, and getUserAgent yields "name/version (manufacturer model; Android)".